Confirming "complete task" on the task details screen marks the task done at once, with no notes, pictures, reminder or CC. The completion-record screen exists, but nothing in the app opens it. Confirming should open that screen, and saving it should mark the task completed and refresh the details.

Today SubmitQuestActivity sends tasksettaskstatus with the notes, the time label text, the picture URLs, the CC ids and log_type. It toasts the server message either way and calls finish() only when code is 1. It gives nothing back to whoever opened it. QuestDetailsActivity is going to open it from the confirm dialog and read a "value" from the result into typeFinish, which its own call used to set to "3" on success. So on code 1 I need setResponse(new JumpParameter().put("value", "3")) before finish(). Without that, the caller cannot tell that the task was completed.

When the server refuses, code is not 1, so the screen stays open with its toast and returns no "3". Backing out then probably hands the caller a null "value"; that callback and QuestDetailsActivity's handling of a null typeFinish still need a check. Tests should pin three things: confirming opens this screen, a successful save finishes it and the details show the record, and a refused save keeps it open.